The UI tests press buttons and rows and read list contents in a way that no longer holds up. List rows off the visible part of the screen get missed or read wrongly, and the server can change a list while a test is reading it. The tests need to act and read the way a person on the device would, one row at a time, with each row scrolled into view, and the reads need to stay reliable.

This profiles test opens a user's profile by pressing the picture in the user's chat row and then the profile button in the dialog that appears. It does both presses with Screens.click. Across the test code, clicks are moving to Screens.tap. In the same pass, the list helpers in DiscoverTest, GroupScreens and GroupMembersTest stop laying out the whole RecyclerView and walking its children. Instead they count rows with Device.count and scroll to each row through ChatTestSupport.row, so the tests only touch what is actually on screen.

In this file the work is only the rename from click to tap. The flow and the checks stay the same: the test follows to UserProfileActivity, asserts that the USER_ID extra equals the user's userID, and waits for the details job to finish. I still need to confirm that tap behaves like a real press on a view inside a dialog, because the profile button lives in the dialog. The test should keep pinning down that the correct profile opens for that user.